The Koin factory that builds RecommendationsUseCase no longer compiles. It passes named arguments and imports a repository type that do not match the use case's constructor. Recommendations should be built again through dependency injection so the feature works and the app builds.

Right now RecommendationInteractorFactory imports menu.RecommendationsRepo and calls the RecommendationsUseCase constructor with the names recommendationsRepo, getCurrentProfileIdUseCase and anonymousUserRepo. The constructor's parameters are recommendationRepo, getProfileIdOrMinIntUseCase and uidRepo. Its first parameter is moving from AvatarModel to RecommendationRepo, so the factory has to resolve RecommendationRepo::class. I'll rename the arguments to match and leave the types that scope.get resolves for the other two alone: GetCurrentProfileIdUseCase and AnonymousUserRepo. I'd rather keep named arguments than switch to positional ones. Named arguments keep the wiring readable and stop two parameters from silently swapping if the constructor order changes.

Each get still uses a null qualifier and null parameters. As the comment says, every binding must exist in the same scope. So RecommendationRepo probably needs a binding under that exact type, and that still needs a look. The new ProgrammeAdditionalDataRepoFactory resolves RecommendationRepo as well. A test should start the Koin module, resolve RecommendationsUseCase without error, and check that getRecommendations reaches the bound repository.